ViewModelFactoryProvider5 is a grab-bag factory producer that serves many unrelated fragments through a kind switch. One of its branches, kind 23, exists only for WebViewFragment, which ties that shared class to the web view page. We want WebViewFragment's view-model factory logic owned by the web view page itself, so the shared class no longer depends on WebViewFragment. Behaviour must not change.

Today kind 23 of ViewModelFactoryProvider5 reads the lazily resolved ViewModelStoreOwner from its second field. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to WebViewFragment's own getDefaultViewModelProviderFactory. This is the only place the shared class refers to WebViewFragment, and it is the only reason for that import. I plan to move the branch verbatim into a dedicated producer next to the web view code. The logic is identical to the sibling cases such as 24, so I could try to fold it into a generic helper. But keeping the body word for word is the smallest change that is clearly behaviour-preserving. The new producer keeps the same first, second and kind constructor shape, so the call site changes only the class name.

Once the branch is gone, the WebViewFragment import in ViewModelFactoryProvider5 has to go with it. I also need to check that nothing else constructs ViewModelFactoryProvider5 with kind 23. If anything still does, it would probably fall through to whatever the switch does for unknown kinds.

In WebViewFragment, the createViewModelLazy call switches to the new producer, alongside the renamed suppliers. A test should pin down both paths: a store owner that supplies a default factory returns that factory, and otherwise the fragment's default factory is returned.